Two script instructions misbehave. The pseudo-random opcode crashes the script runner when the value on top of the stack is zero. Waiting for an animation gets no proper duration unless the actor's render mode is 1. Both should work for any input.

Opcode 0xA takes System.currentTimeMillis() modulo the top of the stack, cast to long. When that value is 0, the long remainder throws an ArithmeticException and aborts the script. The result should lie strictly between -top and top, so with a zero top the only sensible value is 0. I check for zero before taking the remainder instead of clamping the divisor to 1, which would give the same 0 but hide the intent. The negation step after it leaves a zero unchanged, so nothing else in that path needs touching.

In the wait case, waitDuration is only computed when actor.renderMode == 1, as (frameEnd - frameStart) * 100 * 100 / 50. In every other mode the branch never assigns it, so it probably keeps whatever it held before and the wait runs for the wrong time. I add an else branch that uses the same frame span times 100. Tests should check that 0xA with a zero top yields 0 without throwing, and that a wait in a mode other than 1 lasts the frame span times 100.